Query values that contain characters such as '&', '#' or '+' do not reach the server as typed. Company searches, strategy lookups, join codes, clone names and invite emails are pasted into the URL raw. So an '&' splits the parameter, a '#' cuts off the rest of the query, and a '+' can arrive as a space. Callers need a way to pass such values so they arrive exactly as given.

Separately, when a plain-text post fails, later requests from the same client still carry the text/plain content type. They should go out as JSON again.

Right now `get` and `post` just join `baseUrl` and the path and hand the string to `getForObject`/`postForObject` with no URI variables. The RestTemplate keeps its default URI handler. That handler probably encodes only characters that are illegal in each URL part, so reserved characters inside a value are left alone. Since the API clients build queries by string concatenation, a value like "AT&T" turns into two parameters. Encoding each value in the callers would not work either, because the template encoding would then encode the '%' a second time.

My plan has two parts. First, `get` and `post` take trailing `Object... uriVariables` and pass them through. Second, the RestTemplate gets a `DefaultUriBuilderFactory` set to `TEMPLATE_AND_VALUES`. In that mode the template is encoded much as before, while each expanded value is encoded whole, reserved characters included. `VALUES_ONLY` would not fit, because it leaves the template unencoded and changes how existing literal URLs behave. The varargs are optional, so calls that pass no variables still compile.

The callers then use placeholders such as `{exp}`, `{code}`, `{name}` and `{emails}`. Numeric or enum parts like market and days can stay concatenated. In `joinGame` the `{code}` placeholder is only added when the code is non-null, so a null variable does nothing there. Whether `joinGroup` can receive a null code still needs a look.

`postString` puts "Content-Type: text/plain" into the shared headers and removes it only after `post` returns. If the error handler throws, for example on a 503, the header stays behind for every later call. Wrapping the post in try/finally fixes that.

Tests should check two things. A value containing '&', '#' and '+' must reach the server intact. After a failed `postString`, the next request must carry application/json.